The relative-time helper in StoriesAdapter copies its date argument into a second local, date3, and then uses the two names side by side. Readers can't tell at a glance that they are the same Date. Remove the alias so the method uses a single name, without changing any output. This matches similar cleanups elsewhere in the app.

In the StoriesAdapter time-formatting method, date2 is assigned to a new local, date3, right after the early return of an empty string. From then on the elapsed milliseconds come from date2. The year comparison and the two toString() fallbacks use date3. Both names point to the same Date object and neither is reassigned, so the alias adds nothing. It only makes a reader wonder whether the year check runs on some other value. I'll delete date3 and use date2 everywhere: in calendar.getTime().getYear() == date2.getYear() and in both dateStart = date2.toString() branches. That is simpler than keeping the alias and switching the difference calculation over to it.

Behaviour stays the same in every case. Within the same year, results under a day are still bucketed by hours and minutes, exactly seven days still gives "1 week ago", and later dates fall through to substring(4, 10) of toString(). A time in a different calendar year still shows month and day. A test should pin these outputs for a fixed calendar: same-year recent, exactly seven days, eight or more days, and a prior year.